The request classes, AjhInquiryProductRequest among them, log through a type imported as org.apache.b.l, created with l.a(getClass()) and called with log.a(...). It is unclear what that class is or which level a(...) logs at, which makes the code hard to read and the output hard to control. I want these classes to use the ordinary log4j Logger and to log their URL, request body and response at debug level, with the same messages as now.

In AjhInquiryProductRequest, the logger field is built with l.a(getClass()). It is used in four places: the two branches of getUrl (chosen by whether productId is null), the body built in getJsonRequest, and the start of onResponse. What l and a mean is unclear. A reader cannot tell which logging library is behind them or at what level the messages go out, so the logging cannot be configured with confidence.

I'll replace the import with org.apache.log4j.Logger, create the field with Logger.getLogger(getClass()), and turn each log.a call into log.debug. These are diagnostic traces of URLs and payloads, so debug is the right level for them. The message text, the URLs returned and the response handling stay exactly as they are. Doing it by hand is better than wrapping the odd type, which would keep the unclear name in use. The same pattern appears in SettlementItemRequest, UserAccountCreateRequest, UserAccountUpdateRequest, AppInspectionUpdateRequest and PayInfoGenerateRequest, where the field is called logger. All of them have to move together, and probably other request classes too, so nothing still depends on the old import. Whether log4j is on the module's classpath still needs a look.

One edge case: the string concatenation, including jsonResponse.toString(), still runs even when debug is turned off. That cost is unchanged and acceptable here. A test should check that getUrl still returns the inquiry/ajh or inspection/inquiry-gap URL depending on productId. It should also check that, with debug enabled for this class, the URL and response messages appear with their current wording.